When a game submits role info and a field is flagged as missing or invalid, it keeps showing as missing even after a later submission fixes it. Each role-info report should reflect only the latest submission, so the check results stay accurate for the integrator.

Right now `collectRoleInfo` creates `passedParams` and `errorParams` only when they are null, and then keeps reusing them. Each call only overwrites the keys it touches. A field that went into `errorParams` on one call stays there after a later call puts it in `passedParams`, so the report still lists it as missing. Clearing the two maps would also work. Assigning a fresh `LinkedHashMap` to each on every non-null call is simpler, though, and it avoids mutating a map that something else may still hold a reference to. That needs checking wherever these maps are read, probably the dialog or log callback path.

The null-roleInfo early return still stores `logCallback` and leaves the previous maps in place. That matches the doc comment, and I'll update the comment to say each submission starts both maps afresh. A test should submit role info with an empty field, then resubmit with that field filled, and assert the field no longer appears among the errors while it does appear among the passed values.